In the pre-authorization detail screen, the first-load method is called showLoadingState. It shows no loading state at all: it reads the intent type and queries the authorization info. The method should carry a name that says what it does, in line with the other activities that share this misleading name.

The first-load method in PreAuthorizationDetailActivity reads Key.TYPE from the intent. Its comment says dealTime is always sent empty, types 2 and 3 query with op_type 1, and every other type uses op_type 2. Nothing in it shows a loading indicator, so showLoadingState misleads anyone reading onCreate. Several other activities reuse the same name for unrelated work, such as starting a bank payment, filling card info, checking device binding, logging a flag, or launching a terminal cancel. That sameness across activities makes it worse. I am renaming each one after what it does, and here that name is queryAuthInfo.

This is a rename only. The body, the call order in onCreate (before bindViews and bindListItemClick) and the private visibility all stay the same. I need to search the file for any other callers or comments that still say showLoadingState. I should also check that nothing in the base class ZxsyNotifyActivity declares a method with that name, because a private method would not override it anyway. No behaviour changes, so no new test is needed beyond making sure the screen still loads its query.